The send-order tests only cover the default way of paying. The other ways an order can be paid have no coverage. An order paid online should open the pay page and stay unpaid if nobody finishes paying. It should show a timeout once the time runs out. An order sent to a friend to pay should wait for the friend. A fee-on-delivery order should be placed at once, with no pay screen. The coupon picker should also keep "no coupon" when it is confirmed again. Without tests these paths can break unnoticed, so tests for them are wanted.

The existing Robolectric test class walks a merchant through placing a send order. It uses helpers like toMain, sendTab, moveMap, openOrder, chooseGoods, settle, shows and tap. It ends by checking the balance on the mine tab. Every scenario goes through the default pay flow. The online pay page, the find-a-friend-to-pay detail screen and the fee-on-delivery option are never touched. Nothing checks that dismissing the coupon picker without a choice leaves the price alone.

I'll add a single test that drives all three alternatives in sequence from one main activity, reusing the same send tab. That mirrors how a user would go back and forth, and it avoids logging in three times. To pick a pay type I need a small helper. It clicks ll_pay_type, idles, then scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the label, and taps that label. It throws an AssertionError naming the type if no menu offers it. Searching shown dialogs by text is sturdier than depending on a specific dialog class I would have to import and locate.

For online pay, the price with the automatic coupon should be fee minus 5. The fee is 25 plus night(). Opening CouponSelectDialog, choosing "不使用优惠券" and confirming should show the full fee. Reopening and confirming without touching anything must keep the full fee. That second round is the edge case I care about. The picker should not silently reapply the best coupon. Placing the order should start OnlinePayActivity, with the button reading "确认支付" plus the fee at two decimals plus "元". Pressing it should load a /pay/ URL from the local test server into wv_pay. Then I simulate returning from the browser with callActivityOnPause and callActivityOnResume. The app should toast "订单未支付" and start no new activity. Idling 15 minutes should turn tv_countdown into "支付超时". I reset ShadowToast first so an earlier toast cannot satisfy the wait.

For find-pay, btn_find_pay should open FindPayOrderDetailActivity showing "等待好友支付" and the merchant name "王店长". For fee on delivery, after choosing "配送费到付" and waiting for tv_pay_type to reflect it, sending should toast "下单成功". The order activity should be finishing, and no activity should start.

Between scenarios, I wait for the map to show "在这里取件" again before opening the next order, since finishing screens returns to the tab asynchronously. After returning the pickup result, the map animates to the pickup point. Clicking ll_customer immediately can race with it, so I'll idle 300 ms there with a comment saying why.

Imports needed are WebView, InstrumentationRegistry, CouponSelectDialog, FindPayOrderDetailActivity, OnlinePayActivity, ShadowDialog and ShadowToast. The fragment(...) lookup helper and Screens.toast() are assumed to exist already. I should confirm that before relying on them. No production code changes. The test pins down the observable behavior for each pay type and the coupon reset.